Parts of the splash screen code are hard to read. Some non-null assertions guard values that can never be null. The DNS list in the client-area check has an unclear name. Its loop variable is called `intent`, the same name as the activity's own intent. The mobile-device warning dialog holds its activity in a one-letter field. This invites mistakes when the startup flow is changed later. The code should read clearly, with meaningful names and no redundant null handling. User routing, DNS matching and the dialog must behave exactly as they do now.

The splash screen makes its startup decision from `allUsers`, which is assigned `multiUserDBHandler?.allUsers ?: ArrayList()`. That value can never be null. Even so, the code checks it with `allUsers!!.isNotEmpty()` and `allUsers!!.size > 0`, and fetches the first user with `allUsers?.get(0)`. These suggest a null case that cannot happen. Plain `isNotEmpty()`, `size` and indexing with `[0]` say what the code really relies on. Indexing is fine here because the outer check already ensures the list is not empty. Whether the compiler accepts the plain calls depends on how `allUsers` is declared. If it is a nullable or mutable class property, the smart cast may not apply, so I still need to check that declaration before dropping the operators.

In `checkDNSAvailableInClientArea`, the list is built from the lowercased URLs, split on commas, with trailing empty pieces dropped. The `?: mutableListOf()` fallback makes it a non-null `MutableList`. The later reassignment to `ArrayList()` keeps that type, so `dnsOntolist!!` is redundant as well. The name `dnsOntolist` is unclear, so I'll call it `dnsList`. The loop variable `intent` is worse: inside an activity it hides the activity's own `intent`. Any later edit in that loop that meant the launch intent would silently get a DNS string. Renaming it to `dns` removes that trap. The matching logic stays as it is: check `serverURL?.contains(...)`, store the first hit under `AppConst.LOGIN_PREF_SERVER_URL_MAG`, start the login for the saved app type, and return. I won't touch the `isNullOrEmpty` reset or the fall-through branches. This is a readability pass, not a change in behavior.

The `CustomDialogAlertUserAboutMobileDevice` dialog stores its activity as `c` and passes it to `Dialog`. The cancel button dismisses the dialog and then finishes that activity. Renaming the field to `activity` means the constructor argument and the `finish()` call both need updating. A smaller change would be to leave `c` alone, but a one-letter name on an inner class that can also reach the outer activity is exactly where the two get confused.

No behavior should change, so tests should pin the current outcomes. With no saved users, the login screen opens. With users and `AppConst.MULTIUSER_ACTIVE` on, the multi-user screen opens. With it off, the first user is authorized. For DNS, a comma-separated list with a trailing comma should match the same entry as before and store it lowercased, and a null or empty input should lead to the login path. Pressing cancel in the mobile-device dialog should still dismiss it and finish the activity.